The page jump form labels two of its menu commands "previous page" and "next page". Those commands probably jump to the first and last page rather than step one page, so the menu misleads readers. The labels should say what each command actually does.

The form builds its commands with LocalizedStrings lookups: `prevCommand` uses `prevPageLabel` and `nextCommand` uses `nextPageLabel`. The localized string table is being reworked into descriptive names, and several screens are getting labels that match what the command really does. I think the same mismatch exists here. I still need to read the `commandAction` branches for `prevCommand` and `nextCommand` to confirm they go to the first and last page. If they do, the fix is to point these two commands at `firstPageLabel` and `lastPageLabel`, with matching entries in the string table for each language.

I will keep the field names and the command types and priorities (ITEM, 2 and 3) as they are. Renaming the fields would touch the handler for no change in behaviour. The apply and close commands and the page number field stay the same. The names `prevPageLabel` and `nextPageLabel` might still be used elsewhere, so I should check before dropping them.

A test should check that the menu shows the first-page and last-page labels. It should also check that choosing each one moves to page one and to the final page.